The Dropbox code treats the stored legacy access tokens as an ArrayList, forcing a cast on the value returned by the preferences' getLegacyDropboxTokens(). That cast ties the linking check and the token lookup to one concrete list class. If the preferences ever hand back a different kind of list, they fail with a ClassCastException. The Dropbox code should accept any list of legacy token entries, with linking and token lookup behaving exactly as they do today.

Right now hasLinkedAccount() and ensureAccessToken() both cast the result of getLegacyDropboxTokens() to ArrayList<String[]>. The first only calls size() on it. The second stores it in an ArrayList variable, then, if it isn't empty, reads the first entry, where a null element 1 marks an OAuth 2 token in element 0 and otherwise elements 0 and 2 are the OAuth 1 key and secret. Nothing here needs ArrayList-specific behaviour, so the casts add no value. They only risk a runtime failure if the preferences method returns some other List. I'll drop the casts and hold the value as a List<String[]>, importing java.util.List in place of ArrayList.

This relies on getLegacyDropboxTokens() already being declared to return a List<String[]> or something assignable to it. If it returns a wider type, removing the casts won't compile, so I still need to check that signature in the preferences class. The legacy-entry interpretation stays the same, as does the empty-list branch. A test should cover three cases with no current token: an empty legacy list, where hasLinkedAccount() is false; one entry with a null element 1; and one OAuth 1 style entry.